In ConnectionStatusView, the updateStatus parameter that decides whether the retry button is enabled is named allowBuyCredit, yet it has nothing to do with buying credit. This misleads anyone reading or changing the connection status logic. The name should say what the flag actually controls.

Right now updateStatus takes a status text, a boolean called allowBuyCredit, and a visibility value. It posts a Runnable that sets the window title from the status text. It then uses the boolean to enable or disable retryButton, and to choose its label: connection_status_retrynow when true, connection_status_no_internet when false. The boolean only decides whether the user can retry the connection, so the credit-related name is wrong. I'll call it canRetry, which matches how retryButton uses it.

This is a rename only. The parameter is private to the method and captured by the anonymous Runnable, so I change the signature and the two uses inside run() and nothing else. Callers pass arguments by position, so they need no edits. The rename doesn't change behaviour, so no new test is needed. An existing check that retryButton is enabled and shows the retry label when the flag is true, and is disabled with the no-internet label when false, should still pass.